The dictionary repository no longer fits the shared code around it. It still turns the search response into JSON the old way and sets the French–Vietnamese flag on Word under its old name. It should build against the current helpers while giving the same search results.

Right now searchWord serializes the response body by passing it to a free toJson(res) call, then hands that string to WordOnlineData.create. While it fills in each parsed word, it sets id to -10 and sets it.frVi = true. The other code moving with this now calls JSON conversion as a method on the object, as in exam.toJson() in HSKExamDatabase. It also names the Word flag isFrVi, which TranslateDirectlyHelper already sets. The old free call and the old property name are probably gone or on their way out, so this file has to follow. I could add a local wrapper that keeps the old names, but that keeps two styles alive, so I'll call res.toJson() and assign isFrVi instead.

I'm not touching any behaviour. The early return on an empty body stays as it is. So do the strict-match return, the -10 id, and the has/isNull checks around pronounce and content. The one thing I need to confirm is that res.toJson() gives the same JSON the old helper gave, so that WordOnlineData.create parses it the same way. A test should search a keyword and check three things: the returned words have isFrVi true and id -10, pronounceInput and contentStr are filled only when those keys are present and not null, and an empty body still returns an empty list.